In the profile screen's Facebook picture refresh, the local variable holding the cached user photo is named `profile_str`. It uses snake_case and doesn't say what it holds. Give it a clear camelCase name so the later check reads plainly. Nothing about how the screen behaves should change.

In the block that refreshes the profile, the code reads `UserSessionCache.getPhoto()` into a final local called `profile_str`, then checks `facebookProfile`, read just before from `Profile.getCurrentProfile()`, for null. Inside the Graph request callback that value decides whether the downloaded Facebook picture gets used. When `TextUtils.isEmpty(profile_str)` is true, the bitmap is scaled to 200x200 for encoding and upload. The name breaks Java camelCase. It also reads like the profile itself rather than the cached photo string, and this code already has `facebookProfile`, `profilePic` and `profile` nearby, so the name adds confusion.

I'll rename it to `cachedPhoto`. That says where the value comes from and what it is, and it matches the camelCase names around it. Making it a field or calling the cache again inside the callback would change when the value is read, so a local rename is the right scope. The variable stays final because the anonymous callback captures it. Its only other use is the `isEmpty` check, which has to change too. I'll search the method for any other use. Behavior doesn't change, so a compile check is enough and no new test is needed.